Loading events crashes in two cases. One is when no Realm persistence or filter is stored yet. The other is when an event has no date. Separately, the index that marks the first upcoming event can point at the wrong item if some earlier events fail conversion and are skipped. Events should load without crashing, and that index should match the converted list.

Right now EventRepository force-unwraps RealmController.realmPersistence(context) and its realmFilter before reading selectedEventDepartments. A fresh install, or a user who has never set a filter, probably gets a null there and crashes. The code after it already handles a null selectedDeps, so I only need to carry nullability through with safe calls. In the counting loop, element.date!! sits outside the try, so one undated event throws. I'll treat a missing date as not later than nowTime.

The index bug matters more. iterIndexEvAdd is increased for every raw result before the first later event, but events that fail conversion never reach newEventsList, so the index drifts past the right position. Bumping the counter only after a successful conversion is awkward because the check runs before the try. Instead, when the first later event is found, I set iterIndexEvAdd to newEventsList.size, which is the count of events converted so far. A test should include skipped and undated events and check that the index lands on the first future event in the converted list.